The battery module and module positioning classes have getters that copy a boolean into a misspelled local ("isPartsGenrated", "isConnectorPartsGenrated") just to return it. Their setCoordinateSystem methods also assign an unused local. This clutters the code and raises unused-variable warnings. Clean it up without changing behavior.

In TBMBatteryModule, hasConnectorPartsGenerated, getHasExportableCells and isPartsGenerated each read a property with getBoolean into a final local and then return that local. Two of the locals are misspelled "Genrated". setCoordinateSystem copies its argument into a CoordinateSystem csys that it never reads before calling set("CoordinateSystem", v). ModulePositioning.setCoordinateSystem has the same dead local. None of these locals does anything. The unused csys variables trigger warnings, and the typos read like mistakes.

I'll have the getters return getBoolean directly and drop the csys assignments. That keeps the exact property keys and set calls, so behavior stays the same. The ModulePositioning comment that no property change event fires stays correct. Renaming the property strings is out of scope, because they are storage keys. A test only needs to confirm that each getter still reflects its stored boolean and that setCoordinateSystem still stores under "CoordinateSystem".